Null checks on parameters in the UI code go through the unclear helper `f5.k_2.e`, and equality checks go through `f5.k_2.a`. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious and stays consistent across the project.

In `PoetryComponents`, the composable takes six parameters among others: name, meta, note, preview, onOpenVersion and onCompare. At the start it calls `f5.k_2.e(value, "paramName")` on each of them, then calls `composer.X(-981109701)`. Given the pattern, `f5.k_2.e` is probably a not-null parameter check. Nothing at the call site says so, though, and other files use `f5.Intrinsics.e` or `f5.k_2.a` for the same kinds of check. I replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I keep the argument order and the message strings as they are, so any failure still names the same parameter.

The same substitution has to happen in the other UI and dispatch classes that call `f5.k_2.e`. Equality calls such as `f5.k_2.a` and `Intrinsics.a` become `Intrinsics.areEqual`. I still need to check that the kotlin stdlib is on the classpath for every module touched. I also need to confirm that `f5.k_2.e` really throws on null in the same way; otherwise behaviour changes. A test should pass null for one parameter and assert that the exception is thrown and that its message contains the parameter name.